The public fields of PlayerControlsBinding2 have role names (lock, play, playNext, resize, close, settings, rotate, equalizer, crop, edit, name, title, titleBar and so on) that do not describe the views actually passed in at each position. Code reading the binding gets misled about which view it is touching. The fields should be renamed to match what each slot really holds, with neutral names where the role is unclear. Parameter order and the view each slot receives must stay the same, so existing callers keep passing the same views.

Today the constructor of PlayerControlsBinding2 takes the binding component, a root View, a second View, and then nineteen views in a fixed order. It hands the root, the component and 0 to the superclass, stores the second View in container, and copies every other argument into the public final field of the same position. The comments already warn that assignment is purely positional and that root and container are not interchangeable. The logic is fine. The trouble is the names. The slot after the gesture layout is called lock, but it holds a back icon. The eighth icon slot is called rotate, but it is the play-point image. The field names read as a set of player functions that do not match the layout.

I will rename rather than reorder. Changing the parameter order would force every caller that fills the binding from its array of views to be reshuffled, and that risks silently swapping two views of the same type. Most of these parameters are AppCompatImageView, so the compiler would not catch a swap. Keeping the order fixed and renaming parameter and field together means the view at each position ends up in the same slot as before, only under a truthful name.

Where I know what a view is, I give it that name: gestureLayout, ivBack, ivPlayPoint, titleText, subtitleText, seekbar, currentTimeText, titleMarquee and videoControlContainer. For the other image slots I have no reliable role, so I use ordinal names (secondIcon through eleventhIcon, skipping the eighth, which is ivPlayPoint). That is less pretty than a guess, but a guess is exactly the mistake I am correcting. The container and time2 fields keep their names, and the super call and the container2 assignment stay exactly as they are.

The same clean-up is happening in the neighbouring binding classes. AbstractDetailBinding is moving to names such as bannerLogoIv, iapActionLayout, ivBack and the tv-prefixed text views. RecyclerPanelBinding now uses clearAll, addLocalFile and panel. PreviewControlsBinding now clears the tag on iapActionLayout. So I keep the naming style consistent with those: ivBack appears in both, and seekbar is lowercased.

Anything that still reads the old fields of PlayerControlsBinding2 will stop compiling. That includes the concrete subclass that passes views into this constructor and any player or fragment code that uses binding.play, binding.seekBar, binding.time, binding.title and the rest. Those all need a look and an update to the new names. A compile error is the good failure mode here. The risk is only in mapping each old name to the right new one, which I do by position, not by meaning, since the old meanings were wrong. The seekBar to seekbar change is case-only and easy to miss when reading, though the compiler will still flag it.

A test should build the binding with twenty-one distinct mock views and check three things. The superclass root is the first View, and container holds the second. Each renamed field holds the argument at its position, with ivBack as the first image view, ivPlayPoint as the eighth and videoControlContainer as the last argument. The test should also pin time2 and the ordinal fields in particular, since any slip among same-typed neighbours would go unnoticed otherwise.